In MainActivity's onRequestPermissionsResult, the camera and microphone grant checks compare grantResults against a bare literal 0. A comment is needed to explain that 0 means "granted", which makes the check easy to misread or get wrong later. The check should read as Android's named granted result, with the same behaviour as now.

Today the loop over permissions matches CAMERA and RECORD_AUDIO. When grantResults[i] equals 0, it calls setHasVideo(true) or setHasAudio(true) on TKRoomManager's self user. A denial leaves the flag as it is. The comment above the loop opens by saying that 0 is PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. That constant is 0, so nothing changes at runtime. The comment can then drop the sentence about the literal and keep the rest: only grants switch the flags on, and the join check after the loop still runs for every requestCode, even when the array is empty.

I could instead write a helper such as isGranted(), but two call sites don't justify one, and the framework constant is the idiomatic form. This matches the cleanup in MyApplication, where errorType literals are being replaced with TkConstants names. I'm not touching the join logic or the loop bounds. A test would pin down that a granted CAMERA result sets hasVideo, that a denied one leaves it unchanged, that RECORD_AUDIO behaves the same way, and that an empty result array still reaches the join check.